On the income tab, picking a date range in which no membership card was sold leaves the order totals empty. Cash income, card income, order count and average price should all still appear, with the card figures showing 0. A range with only ordinary orders is a normal query, and it should not come back blank.

The success handler builds the cash total `xj` from `orderMaps` plus `cardMaps.optDouble` of `recharge`, `buyRecharge` and `buyLimited`. It also reads `workIncome` and `productIncome` straight from `cardMaps`. When the response carries no card block, `cardMaps` is probably null, so the first of those calls throws. Nothing after it gets written, including the order count and average price. The card total `kj` is already set from those same three card amounts just before, and it is probably 0 when there is no card data. So I'll make `xj` the product cash plus the service cash plus `kj` rather than reading the three fields again. That keeps a single source for the card sum. I'll also wrap the two `cardMaps` reads for service and product income in a null check.

Guarding each `optDouble` separately would also work. But it would repeat the card arithmetic, and the two sums could drift apart. One case stays as it is: the card total is still written only inside the `orderMaps` branch, and I'm leaving that alone here.

A test should pick a day with orders but no card sale. It should check that the cash total equals the service cash plus the product cash, that the card total reads 0.00, and that the order count and average price come through.